In free (non-charging) mode, asking friends for help with locating must be gated behind a fully watched reward video. A user who closes the ad early should get the toast "请完整看完广告", and no help request should reach the server. After a complete viewing, the request should be sent. This behaviour has no automated coverage today, so a regression could let free users skip the ad unnoticed.

The existing locate-jobs tests cover seeking and cancelling help with a logged-in user and a fake server, but none of them runs in free mode with ads enabled. I want an end-to-end test in LocateJobsTest. It logs in with charge = false, accepts the policy, fetches app info through ApiUtil.getAppInfo to initialise the ad provider, and waits until MyApplication's adProvider is set. Clicking locateImage should then show a reward video. The test ads are probably plain TextViews labelled "AD", and the first tab also hosts a native ad lower in the hierarchy. So I only look for the reward video among the direct children of android.R.id.content, where it covers the content, rather than searching the whole tree.

The first pass clicks the ad before it has finished. I expect the toast "请完整看完广告" and that server.isSeekingHelp(me) stays false. The second pass clicks locate again and advances the clock by PlaceholderAd.SHOW_MILLIS, which I import from the openadsdk package instead of hard-coding a duration. Then I wait for the server to report that help is being sought. This pins both the negative path and the positive path. Nothing outside this test file needs to change.